The login screen's view setup is full of explicit casts on every view lookup, such as casting to RelativeLayout, EditText, Button or ImageView around each findViewById call. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view lookups without the redundant casts, both in initViews and in the login/register switching logic. Behaviour of the screen must stay exactly as it is.

Right now initViews in LoginActivity binds more than twenty fields, from mMainLayout through mBlockerImageView, and each binding casts the result of findViewById to the field's concrete type. The switching method does the same thing for two local LinearLayout variables, containerlogin and containerregister, before it toggles their visibility according to which switch button was pressed. The casts come from a time when findViewById returned a plain View. On a compile SDK where the method is generic over the return type, the compiler infers the target type from the assignment, so every cast is redundant.

There is no functional problem here. The need is about hygiene. Each redundant cast produces a lint or IDE warning, and in a block this long that pile of warnings makes new, meaningful ones easy to overlook. Dropping the casts also makes the block shorter and easier to scan. I'm assuming the project already compiles against an SDK where findViewById is generic. If it didn't, removing the casts would fail to compile for the narrower field types, so this is worth a quick check in the build configuration before I rely on it.

One alternative is to go further: switch to view binding or a binding library, or collapse the lookups into a helper. That would be a much larger change, touching the layout handling and possibly the base class PixabayActivity, whose initViews this method overrides via super.initViews(). Removing the casts is the minimal change that clears the warnings without changing structure, so it's the one I'll make. I'll keep the field assignments in the same order with the same IDs, so nothing about initialization order changes.

Edge cases are mostly about type inference. Each assignment targets a declared field or local whose type is fixed, so inference picks exactly the type the cast used to name. No lookup is used in a context without a target type, such as being passed straight into an overloaded method or chained with a method call. Those contexts would infer View or fail to compile. The two locals in switching keep their explicit LinearLayout declarations, which is what gives inference its target there. Runtime behaviour matches too. A mismatched view type used to throw ClassCastException at the cast, and it will still throw one at the assignment's implicit checkcast. A missing ID still yields null in both versions.

Nothing else needs to change alongside this. The layout IDs, field declarations and later uses of the fields stay the same. Other activities in the project probably contain the same cast pattern, and they could get the same cleanup separately, but that isn't required for this screen.

For testing, this is a behaviour-preserving refactor, so the main check is that the module compiles without new errors and that the redundant-cast warnings for this class are gone. An instrumentation or UI test that launches the login screen should confirm that every bound view is non-null and of the expected type. It should also confirm that pressing the login and register switch buttons still shows one container and hides the other, since that switching path depends on the two LinearLayout lookups.